The ad splash screen can leave users stranded or crash the app. When the version check or the ad request fails, nothing happens and the app never moves past the splash. An empty ad list still tries to show an ad. Ad images are read from the wrong slot, which crashes when there are only a few pictures. A failed APK download leaves the progress dialog up. Every failure path should lead on into the app, or at least clear the dialog and tell the user what went wrong.

In AdverActivity, the onFailure callback of the first async request is empty, so a network failure stops the startup flow dead. Calling StartInfo() there lets startup carry on as if the check had simply not applied. The ad request's onError is also empty. I'll call toStart() there, which is probably the same exit path the success branch uses when there is no ad. In onSuccess, advetslist only passes a null check. An empty list still sends message 1 to hanlder, and the code that follows probably indexes into the list, so I'll require the list to be non-empty too. Then the empty case falls through to the existing "go to HomeActivity" branch.

In todealDate the guard checks getPic().size() > 0 but then reads index 6. That is inconsistent with the guard and throws for any list with fewer than seven entries. Index 0 matches the guard and is the natural picture to show. I don't see a reason to keep 6, since nothing in the guard supports it.

The download thread catches exceptions and calls UserToast directly from a background thread. That can fail because Toast needs a Looper, and mPb stays visible forever. Wrapping both the dismiss and the toast in runOnUiThread fixes both problems. Tests should cover a failed first request and a failed ad request, both of which should advance. They should also cover an empty ad list going to home, a single-picture ad rendering without a crash, and a download exception dismissing mPb and showing the toast.